When the premium-category notification sits in the shade next to a scheduled reminder, tapping them does not behave reliably. The premium notification's tap should still make the next app start show the premium dialog for its category, and the reminder's tap should still just open the app. Each notification's tap needs to keep its own effect no matter what else is posted, or users lose the premium offer they tapped on.

The J12 test in PremiumCategoryTest only covers the premium notification on its own. It schedules it on pause, fires its alarm, reads the first posted notification, sends its contentIntent, and checks that PREMIUM_CATEGORY_ID_FROM_NOTIF_PREFS_KEY holds the "Electro Tones" category id. Nothing checks what happens when a reminder from NotifReceiverNew is posted beside it. I suspect the two receivers build their content PendingIntents to MainActivity with matching request codes and intents. If so, FLAG_UPDATE_CURRENT makes the later one overwrite the earlier one's extras, so one tap acts on the other's data.

I want each notification to get its own PendingIntent, probably by keying the request code on the notification id, rather than using FLAG_CANCEL_CURRENT. That flag would kill the intent already attached to the notification that is still showing. The reminder path also needs a look. ScheduledNotifsTest now expects the first reminder's intent to carry its own "notifikacija_id", 0, and expects a second reminder's tap to work on its own. The holiday intent should reuse the running activity.

In the test, I fire NotifReceiverNew with NOTIF_ID 65123 after the premium notification is posted. Then I send the premium notification's intent, and after it the intent of the notification posted under id 0, which I take to be the reminder. After idling, the stored premium category id must still be the Electro Tones one. This pins down that the reminder neither replaces the premium intent's extras nor clears its state.